The utility class in com.fenreren.B that interns char arrays is still named `v`, so ElfExample and every other caller read `v names = new v()`. Nothing tells a reader what it does. It should get a descriptive name so the example shows plainly what it creates.

The class `v` keeps a HashMap from String to char[]. Its doc comment says it interns char arrays so that equal names give back the same array and can be compared with ==. ElfExample creates one, passes it to `SectionNames.initialize`, and uses `getCharArray(args[0])` to build the `j` builder. With the name `v`, that purpose stays hidden. I am renaming the class to `CharArrayPool`, because that is what it is, and leaving its behaviour as it is.

A plain rename only works if every reference changes along with it. That means the import and the local declaration in ElfExample. It also means the constructor of `ElfLoaderImpl`, `j.createSymbolTableSection`, `StringSection.getName`, `DebugWriter`, `KernelPackager` and the tests. Other short-named helpers in the same package are being renamed at the same time. In this file, though, only `v` is involved. No new test is needed. The existing ELF tests compile against the new name and still assert identity with assertSame, so they probably keep checking that interning behaves the same.